The catalogue search lists matching titles only in catalogue order. Someone typing "da" gets "Espadas de Cristal" above "Café das Estrelas", even though only the second has a word that starts with the query. Titles whose word begins with the first query word should come first.

Today `ResourceEntry` is only a plain holder of `items`, a list of `Genre`. The screen's `searchCards` runs a separate request over that list, which keeps hits in catalogue order. The suggestion coroutine already ranks word-start matches first, so I want the screen to use it, taking `ResourceEntry` directly and folding text with `TokenNormalizer`. That ranking compares each entry's folded name on every keystroke. Normalizing every name per query is wasteful, so I give `ResourceEntry` a lazily built array of folded names in entry order.

The array has to be `@Transient` so kotlinx.serialization neither writes it nor expects it when reading the file. It also has to be `Lazy` so it is built only on the first search. Being lazy also means it is built from the items the entry holds at that time. I am placing the keys on the model rather than caching them inside the coroutine, which is created anew per call. The UI test should type "da", open Animes, and check that "Café das Estrelas" appears before "Espadas de Cristal".